The field-injection helper methods in our MembersInjector classes carry no record of which field each one writes. Dagger's newer tooling expects that link to be stated. The injectors should declare it so they match what the current Dagger version produces and stay usable by its tooling.

Right now each static method in PurchaseDiscountFragment_MembersInjector, such as injectPicasso and injectAnalytics, simply assigns the given object to the matching field on the fragment. Nothing on the method says which field it serves. Tools can only guess that from the method name, which here matches the field, as with injectSjAnalytics and sjAnalytics in PriceDetailsFragment. Dagger provides an annotation, InjectedFieldSignature, that takes the fully qualified field name as a string. I'll import it and put it on each inject method, with a value like "se.sj.android.purchase2.discounts.PurchaseDiscountFragment.picasso". Inferring the link from method names instead would be fragile.

The same has to happen in every injector with field-injection methods: SelectFoodFragment, FagusProfileTabFragment, ChangeSeatsActivity, the CTM activities, and others. The method bodies stay exactly as they are. The risk is a typo in a string, since the compiler won't check it. A test should confirm each annotation's value names a real field.